When the app hosting a FIDO2 operation through the activity channel is recreated mid-operation, for example on a rotation, the waiting SDK call must still get its result. The interaction fragment has to be rebuilt with the recreated activity and keep its link to the waiter, so that a later activity result releases it. If the host instead finishes for good while the fragment is in its saved state, the waiter should get an error rather than hang forever. A regression test should pin down the recreation case.

Today the fragment's onDestroy releases the semaphore with an error only when the status is neither SAVE nor RESULTED. A destroy after onSaveInstanceState therefore always assumes that recreation will follow. That assumption fails when the activity is simply finishing. In that case nobody releases the waiter and the SDK call blocks. Recreation also has its own gap. The system rebuilds a fragment through its no-argument constructor, and InteractionFragment probably has only the intent-and-semaphore constructor. So the rebuild can fail, or come back without a semaphore.

My plan has two parts. First, I add a public no-argument constructor that delegates with nulls. onCreate already takes back the semaphore saved in onSaveInstanceState, and this constructor lets the system instantiate the fragment so that onCreate can do that. Second, I tighten onDestroy so that a SAVE status only skips the error release when getActivity().isFinishing() is false. A finishing activity will not be recreated, so it has to report the error and release. RESULTED still skips, so the semaphore is never released twice. I prefer checking isFinishing over adding a separate status. The status enum already follows the lifecycle, and the finishing flag is exactly the missing information. I still need to check that getActivity() is non-null at onDestroy on the framework fragment API in use.

For the test, I extend the service-account case in the SDK test. I set up a Robolectric host activity and commit an InteractionFragment carrying a fresh Semaphore(0) under a tag. Then I recreate the host, find the fragment by that tag, and deliver an activity result with RESULT_OK. A successful semaphore tryAcquire proves the rebuilt fragment kept its semaphore and released it once the result arrived.